In the chat goods list, when a load-more page comes back only after the request timeout has fired, the list is replaced by that single page instead of having it appended. Also, when the server returns an error without any result data, nothing happens: no message and no token refresh. Late pages should append, and error responses should always be reported to the user.

The handler copies currentRecyclerViewStatus before cancelCount() so that a pending timer tick cannot reset it mid-merge. But when the timeout has already fired, the field is probably NONE by the time the response arrives. The merge logic treats NONE like REFRESH and replaces the list. So a slow page 2 or later wipes out the earlier pages. The fix is to infer load-more from the page number: if the captured status is NONE and currentPageNumber is greater than 1, I treat it as RECYCLER_VIEW_STATUS_LOAD_MORE. A true first load has page 1, so it still replaces the list. I want to avoid reworking the timer itself, because that touches more than this handler.

The second issue is the outer guard. It requires getResultData() to be non-null before looking at resultCode at all. An error response usually carries no data, so its message toast and the token-refresh branch never run. I narrow the guard to a non-null event and result bean. The null-data check moves onto the "0" branch only. The final else becomes "not 0", so a success with empty data falls through silently instead of showing a toast.

Tests should cover a late page 2 appending after timeout, a first load still replacing, and an error code with null data still showing its message.